The list fragments repeat each other almost line for line. The liked-wallpapers screen copies the category media list: the same layout, a three-column grid, pull-to-refresh and load-more. The liked-rings screen copies the ring category list in the same way. A fix to paging, refresh or layout has to be made in every copy, and the copies are already drifting apart. Each liked-items screen should reuse its category counterpart and differ only where it truly does: which endpoint it pages through and which screen a tapped item opens. What users see should stay the same.

Today `CategoryChildFragment.onCreateView` builds everything itself. It inflates `fragment_category_child`, finds the refresh layout and becomes its refresh listener, puts a three-column `GridLayoutManager` on the recycler, creates a `MediaGridAdapter`, wires load-more, and sets a click handler inline that starts `WallpaperDetailsActivity` with mediaType, actType, the current items, the position and the page. `load()` is private. `MyCollectWallpaperFragment` repeats all of this with its own fields. The only real differences are that it pages through `ApiService.loadCollectList`, and that a click opens `VideoDetailsActivity` or `ImageDetailsActivity` depending on `mediaType == 0`, passing just the items and the position. The ring pair has the same problem: `MyCollectRingFragment` rebuilds `RingChildFragment`'s list and repeats its like/ringtone child-click handling.

The plan is for the category fragment to expose two package-private hooks. `open(position)` starts the details screen, and `load()` fetches the current page. `MyCollectWallpaperFragment` then extends `CategoryChildFragment` and overrides only those two. I also want the shared layout wiring (inflate, grid with N columns, set adapter, load-more owner) in one static helper, so the ring fragments can use it too. I could use a template method with several abstract pieces instead, but the base fragment is a working screen in its own right. Overridable hooks with its current behaviour as the default keep it unchanged and add no new abstract type. On the ring side, `MyCollectRingFragment` extends `RingChildFragment`, turns the refresh layout back on since the category version disables it, and overrides `load()` plus a hook that supplies its own like callback.

There are edge cases to check. The helper casts the inflated root to `SwipeRefreshLayout`. The old code found it by `R.id.refresh_layout`, so I need to confirm that view really is the layout's root. The base reads `actType` from the arguments, and the collect fragment's `newInstance` probably sets only `mediaType`. `getInt` falls back to 0 there, which is harmless because the overridden `open` and `load` never use it. The collect fragment used to start by calling `onRefresh()`, which also cleared the adapter. Now the base sets `pageIndex = 1` and calls `load()` on a fresh adapter, so the first load should come out the same. The refresh and load-more paths in the base also need a look to make sure they reset or advance `pageIndex` the way the removed overrides did.

Other code has to follow. `MyCollectWallpaperCallback` and the ring collect callbacks reach into fragment fields such as `adapter`, `refreshLayout`, `pageIndex` and `isLastPage`. Those that now live on the base classes have to stay visible there and keep the same names. The ring child fragment needs the `likeCallback` hook and its own `load()` split out, and it should build its list through the same helper.

A test should check that each collect fragment still shows a three-column grid for wallpapers and a single-column list for rings. It should check that pull-to-refresh resets to page 1 and load-more advances the page against the collect endpoint. A tap should open the video or image details screen with only the items and the position, while the category fragment still opens `WallpaperDetailsActivity` with all of its extras.